Account deletion has no test for a member whose account has no username. Such a user can still sign in by email, but the app has no name to identify the account to delete, so the deletion request fails. We want the settings screen to show the generic error message, not the deletion confirmation. The user must stay signed in on the general settings screen, and the account must still exist.

The existing test class seeds users directly into a backing list and drives the app through helpers such as signedIn, open, click, idle and texts. It already pins the successful deletion: the user disappears, and the screen shows "Your account has been deleted." along with "Log in". The failure path is uncovered. A record with a null username is the natural way to reach it, because the deletion apparently keys on the username. With nothing to name, the delete answers false. Whether the backend or the client rejects it probably still needs a look, but the test does not have to care.

I add one test that seeds a member with "username" mapped to null and signs in by email. It taps "Delete account", then the second "Delete account" (the confirm button, index 1), and waits. It asserts that the user record is still there and that "Something went wrong" is shown while the deletion message is not. It also checks that the route stays "general_settings", so a failure never looks like a logout. This needs the assertNotNull import.